The app needs four more colour resources, for example for category colour choices. Today the resource class has no ids for them, so code that refers to them does not compile, and the build's check that the linked resource table matches the resource class fails.

The color class lists each colour as a fixed int id, from black at 2131034145 up to white at 2131034914. The build step in Resources links the app's and the AARs' resources with aapt, then checks that the resulting table matches this class. So any colour defined in the values resources also needs a matching field here, or the build stops. I add brown, orange, purple2 and yellow with the next free ids, 2131034915 to 2131034918. I place each field in alphabetical order like its neighbours, but I do not renumber anything: every existing id stays as it is, so nothing already compiled against them shifts.

The colour definitions themselves, probably in a colors.xml, have to exist with exactly these names. Then aapt has to assign them exactly these ids, or the check fails. I still need to confirm how aapt orders new entries. A build that runs the Resources check, plus a StartApp run that shows a screen using one of the new colours, should pin this down.